In the timer scheduler, the flag that marks a DelayedTimer as being in the pending list is called `fired`. It is set when the timer is scheduled, not when it fires, so anyone reading `schedule`, `unschedule` or `isScheduled` gets the wrong idea. The parameter `l` is also unclear. Both names should say what they actually mean, and behaviour must not change.

Today `TaskScheduler.schedule` returns early if `timer.fired` is true. Otherwise it inserts the timer into the list, which is kept sorted by deadline, and then sets `fired = true`. `unschedule` returns early if `fired` is false, and otherwise clears it along with `deadline` and `nextTimer`. `isScheduled` simply returns the flag. So the flag really means "currently in the queue." Calling it `fired` suggests the listener has already run. That invites mistakes, for example treating the flag as "ran" in other code. I'll rename the field in DelayedTimer to `queued`, update every use in the scheduler, and rename `schedule`'s `l` parameter to `deadline` so the insertion loop and the assignment to `timer.deadline` read clearly.

This is a pure rename, and the logic stays identical. The field is package-private, but other code in the package may still refer to `fired`, including the part of the run loop that removes due timers, so I need to search for it. DelayedTimer implements Serializable, so renaming a field probably affects compatibility with already-serialized instances; that needs a check. Existing tests that schedule, unschedule and query `isScheduled` should pass unchanged.